Several methods take a single integer parameter named just `i`, which tells a reader nothing. This includes the DAO lookup `getById` and the dashboard label helpers. Give these parameters names that say what they hold, so the code reads clearly and the methods behave exactly as before.

In TalmeRioDaoImpl, `getById(int i)` acquires a pooled RoomSQLiteQuery for "SELECT * FROM object_expiry WHERE id=?" with one argument. It binds `i` at position 1 and returns LiveData from the invalidation tracker that watches object_expiry. The name `i` hides the fact that the value is the row id. Renaming it to `id` matches the WHERE clause and the method name. The rename only touches the parameter and its one use in `bindLong`. The query text, the argument count, the table list and the callable stay as they are. Java parameter names are not part of the signature, so the interface and its callers need no change.

The dashboard helpers get the same treatment. `getDateFilterLabel` takes an `i` that is a filter option, and `getAlertReportLabel` takes an `i` that is the alert/report toggle. I rename them, and the switch cases stay the same. A test should check that `getById` still returns the row whose id matches and re-emits after a write to object_expiry.